On the personal video space screen there are three glitches. The refresh spinner sometimes stays on, or comes back, after a page of videos has finished loading, especially when the load returns quickly. In the staggered grid, scrolling fast makes images show up in the wrong cell and resize it to the wrong height, because a slow image load can finish after its cell has been reused for another video. If a user name fails to decode, its text view is left blank or shows another user's name. The list should show correct names and images, and the spinner should stop once loading finishes.

Right now, after starting queryUserVerifyAndNoList for the first page, or for the next page when currentPage is below sumPage, I post a fresh anonymous Runnable with a 50 ms delay that calls setRefreshing(true). The completion path hides mProgressLoading and calls setRefreshing(false), but it never cancels that pending Runnable. If the query returns within the delay, the spinner is switched off and then turned back on. I'll keep a single Runnable as a field and post it from both places. Then the completion path can call removeCallbacks on it before setRefreshing(false). A new anonymous instance per post can't be cancelled, which is why the Runnable has to be shared. I'm also resetting isPullRefresh to false at completion, so a finished pull doesn't leave the flag set for the next load.

In the adapter, each bind fires an asynchronous image request. Its callback reads viewHolder.imgPlayer's layout params, sets the height from girdItemWidth and the bitmap's size, and calls fillImage. By the time the callback runs, the holder may already be bound to a different item. I'll tag itemView with the bound VideoFocusItem at bind time and compare by identity in the callback. The height cache in imageHeightMap, keyed by getVideoId, is still worth filling when the holder has moved on, so I compute and store the height before the check and only skip the view changes. I could cancel the image request on rebind instead, but it's unclear whether the loader exposes a clean handle for that here. The tag check is local and covers the problem either way. One edge case: the same item instance bound again to the same holder still passes the check, which is fine.

For the user name, URLDecoder.decode can throw on malformed escapes. The catch block only logs, so a recycled holder keeps whatever text it had before. Falling back to setting the raw getUserName() fixes that.

To test: make a query finish in under 50 ms and confirm the spinner ends up off. Fling the grid with slow image responses and check that each cell shows its own image and height, and that imageHeightMap still gets entries. Bind an item with an undecodable name and check the raw name appears.